In InventarioActivity's showErrorDialog, the local AlertDialog.Builder is called `dialog`. Each button's onClick listener also takes a parameter named `dialog`, so the listener's parameter hides the outer variable. This makes the method harder to read and sets off shadowing warnings. The builder should get a clear, distinct name. The dialog's title, icon, buttons, messages and cancel behaviour must stay exactly as they are.

Right now showErrorDialog builds an AlertDialog.Builder in a local called `dialog`. It sets the title to R.string.attention, the alert icon, and non-cancelable. Then it branches on NetworkManager.isNetworkProblem(error). On a network problem it adds a positive OK button and shows the noInternet message. Otherwise it adds a neutral OK button and shows internalError. Finally it calls create() and show(). Both anonymous OnClickListener.onClick methods declare a parameter `final DialogInterface dialog`, which shadows the builder local inside the listener body. Those bodies are empty, so nothing behaves wrongly today. The problem is readability and the shadowing warning.

The fix is to rename the builder local to `builder` everywhere it appears in the method. The other option is to rename the listener parameters. I prefer renaming the builder because the parameter name follows the usual onClick convention, and `builder` says what the object really is. This is a pure rename, so behaviour stays the same: same branches, same buttons, same messages. Nothing outside the method refers to this local, so nothing else needs to change. A test, if any, should only confirm that the correct button and message still appear for network and non-network errors.